The account-state helpers and the single-mode notice in CMyInfo rely on bare numbers. getMyState and getMyState2 pick their language branch by comparing getLang() against 0, 1 and 2. The single-mode message box is built with a raw type of 0. A reader has to already know that 1 means Simplified Chinese, 2 means Japanese, 0 means Korean, and that type 0 is a notice dialog. Other classes have the same problem. I want these call sites to say what they mean by name, so they are easier to read and harder to break, with no change in behaviour.

Today getMyState and getMyState2 each run an if/else chain on getLang(). The value 1 gets the Chinese labels, 2 the Japanese ones and 0 the Korean ones, and inside each branch a switch on getMyKind() chooses a localized string. Only the comments (//중국어, //日本, //한국) tell the reader what the numbers stand for. The single-mode check near the identity test builds new CMessageBox(0, 0, lstr), and that first 0 carries no meaning at the call site. None of this is a functional bug. The need is readability, and keeping the two near-duplicate state functions from drifting apart when someone edits them.

I will compare against named language constants: LANG_SIMPIFIED_CHINESE for 1, LANG_JAPAN for 2 and LANG_KOREAN for 0. For the dialog I will pass CMessageBox.TYPE_NOTICE. The same pass is happening elsewhere. CBaseActivity's disconnect dialog moves from type 4 to CMessageBox.TYPE_OK, and CSoundMgr's dev-mode check uses CMyInfo.MODE_TV_KR_ORO and MODE_TV_KR_ORO_LGUPLUS instead of 2 and 3. I am not restructuring the chains into a switch or a lookup table, which the duplication between getMyState and getMyState2 might tempt me toward, because that would widen the change beyond naming. "SIMPIFIED" is misspelled, but that is the constant name to use, so I keep it.

The main risk is a constant whose value does not match the literal it replaces. LANG_SIMPIFIED_CHINESE must equal 1, LANG_JAPAN 2 and LANG_KOREAN 0, and TYPE_NOTICE must equal 0. I still need to check where these are declared. Any other language value must still fall through as before. A test should pin getMyState and getMyState2 output for each language value and each kind, and confirm that the single-mode dialog still appears with the same type.